The game's remote function switches (hiding the flying pig, the float hint and the stickman stage) only take effect while the running activity holds a freshly fetched config. On every new launch they read as off until a fetch completes, and they stay off whenever it fails. The app should keep the last config that arrived and answer from it until a newer one comes in. The shell tests should also check these behaviours through the real paths: the config fetch, the pause that records activity time, rotation, cache eviction after a removal, and the feedback subject.

Right now isFuncSwitchOn in Utility looks only at UnityPlayerActivity.sPlayerActivity.mConfigString. It returns false whenever there is no activity or the field is null. The field is filled only inside the config response handler, so a fresh launch reports every switch as off until the request completes. The fix is small. When the handler sets mConfigString, it also writes the string to preferences under "last_config". isFuncSwitchOn then prefers the live field and falls back to the stored string. I'm keeping the live field first so that a newer fetch always wins. I'm not preloading the field at startup, because that would make it impossible to tell "fetched this run" from "remembered", and the test relies on mConfigString still being null on the new launch.

The existing job8 test cheats. It assigns a.mConfigString directly, which never touches the persistence path. I'll make it go through the shell's getConfigString against the TestServer GameServer. The test sets server.config to the switch JSON and restores the old value in a finally block so later tests aren't affected. It then polls with idle and short sleeps until mConfigString is non-null. After that it tears the activity down with pause, stop and destroy, and builds a new UnityPlayerActivity. On the new one mConfigString must be null, yet the same switches must read hide_fly_pig and hide_stickman on and hide_float_hint off. I also clear ShadowLog before the relaunch and expect an Analytics log of "event dgu//". The launch should still send that event even when it answers from the kept config. Whether that event already fires on startup is something I still need to check in the activity.

The reward window test currently writes last_active_time by hand. That says nothing about who records it. The ad SDK is supposed to record it when the app pauses, so I'm moving that check into the job test that already holds the controller. First I zero last_login_reward so the ten-minute window doesn't interfere. Then I pause, read last_active_time, and require it to be within one second of the current epoch seconds. Stars must still be 0. Then I shift the stored value back 27 hours and expect stars above 0 and isNextDay true. The old test keeps only the login-reward window and the no-network case, so I'm renaming it to rewardWindowAndNetwork.

For rotation, calling onConfigurationChanged with an empty Configuration proves little. I'll copy the current configuration, set it to landscape, push it through ctl.configurationChange, and assert ctl.get() is still the same activity. That probably depends on the activity declaring that it handles orientation changes itself, which I still need to confirm. The feedback intent check also gains an assertion that the subject ends with "_0.8.0)", which pins the version in the subject.

The FileCache test needs a case for removal. If remove doesn't take the file out of the cache's size accounting, a later put that has to evict can spin looking for space that never frees. The test uses a small instance in its own "r" directory and waits briefly, since it probably initializes its accounting asynchronously. It stores a 60-character value, removes it, stores another, and then a third that must evict the second. The second must come back null and the third intact. Reaching the end at all proves the put returned.

The signature of job8 gains throws Exception because of the sleeps. The purchase and Facebook tests change alongside this, and the Facebook test starts the same TestServer, but they don't affect this file's assertions.